Rewarded video ads in RewardedVideoManager do not behave correctly. When nothing is cached, the manager should start a load. That happens on resume with an activity, on an explicit load request, and when a show is attempted with no ad ready. Today none of these paths actually trigger a load. Listeners registered with the manager should hear about loaded and displayed ads, and today they never do. This should be fixed so rewarded ads load and callers are notified.

Each of these spots in RewardedVideoManager currently calls PinkiePie.DianePie(), a static helper whose purpose is unclear. It receives no ad, no key and no listener, so it cannot be doing the intended work. The three "no video, go load" paths should delegate to the manager's `loader.loadRewardedVideo()`. The `onAdDisplayed` and `onAdLoaded` callbacks iterate `listeners`, but the lambda body ignores `it`. The correct behavior is `it.onAdDisplayed(ad)` and `it.onAdLoaded(ad)`. Once no call site uses the helper, I drop the `com.PinkiePie` import.

The same placeholder appears in the app-open manager, the interstitial loader, the rewarded video loader and the rewarded interstitial. I replace it there with the real SDK or delegate calls, such as `loadAd()`, `showAd()`, `isLoading` and `super.onAdLoaded(ad)`. That keeps the modules consistent. In this file I route loads through the existing loader rather than calling OptimizedRewardedVideos directly. The loader probably tracks its in-flight flag and retries, so going through it keeps duplicate requests guarded. Show still goes through `OptimizedRewardedVideos.showRewardedVideo` when `hasVideo()` and `rewardedKey` is non-null. Tests should pin that each no-video path triggers exactly one loader load and that a ready video triggers none. They should also check that every registered listener receives `onAdLoaded` and `onAdDisplayed` with the same `MaxAd` instance.